The game tests repeat the same hand-written setup in several places. One block drops the ball past the paddle so a life is lost, and another clears every brick so the level ends. New test classes are coming that will need the same moves. The setup should live in one shared place, so each test reads as intent and a change to the field's geometry is fixed once.

Today GameTest sets the ball's state inline every time it wants a missed ball. It sets the direction flags, clears OtMove, moves xx2 to the paddle's left edge, puts xx1 near cPole and yy1 just above dPole less PJ and the ball size. Then it runs one frame. The game-over case repeats this, but it clears GoLeft and GoRight and leaves out OtMove and xx2, so the two copies have already drifted apart. Clearing the bricks is a loop over view.A plus one frame, and it appears in two places. The harness base class already holds shared actions like tap and frames. That makes it the natural home for two more helpers, not private methods inside GameTest, because the upcoming rules and online tests extend the same harness.

The merged ball helper should take the fuller of the two setups. It clears all direction flags, sets GoDown, sets OtMove false, and places the paddle at the left with the ball near the right, so the ball clearly misses. That should be harmless for the game-over path, since the paddle position only needs to sit away from the ball. The existing assertions pin the behaviour. Lifes drops to 29 with GoUp set after a miss. At one life it reaches 0, Move stops and haha plays. Clearing the bricks sets Konez and plays tada. Each helper ends with frames(1), so callers stay one line.